The data managers still reach preferences through the shared `AppPreferences` instance and use old names elsewhere. The codebase now uses `PreferenceHelper`, so these call sites need to move to it. `saveSidesInTransaction` should also accept deck sides as individual arguments as well as an array. Callers should get simpler, and the API should be consistent across managers.

Right now `SideRoomManager` reads the last edited head through `AppPreferences.shared.lastEditedHead` when it decides which deck must never be removed during deletion. I switch the import to `PreferenceHelper` and call `PreferenceHelper.getLastEditedHead()`. The null handling stays as it is: when there is no head, `deckToReturnLHID` is null, and when there is one, its deckID is kept and logged. Other managers, such as `ActivationStatDataManager`, get the same preferences switch along with renamed stats and Firebase helpers. Any remaining references to `AppPreferences` probably still need a project-wide search.

For `saveSidesInTransaction`, I change the `Array<DeckCardSideViewModel>` parameter to `vararg`. Single-side callers can then pass the model directly. Existing callers that pass an array must now use the spread operator, so every call site needs checking. The body can keep treating `deckSides` as an array. A test should pin down that the last edited head's deck survives a delete, and that both the single-argument and spread forms save the same sides.